The authorization list card for a user account doesn't line up with the current account model or the theme's typography. It reads title and subtitle fields from AccountState, and it uses bodyStyle and captionStyle text styles. The account data now carries a name and an email, and the theme exposes Material-style typography slots. The card should show each user's name, email, and role/active status again, in the matching body text sizes, so the authorization screen builds and renders correctly.

AuthorizationContent renders each account row as a column of three texts. The first is the account's title in the surface color with a strong weight. Next comes the subtitle in the muted color with the typography's bodyStyle. Last is a status string built from the role and "Aktif"/"Nonaktif" in the accent color with captionStyle. An edit icon sits at the end. The account model now exposes name and email rather than title and subtitle. The Typography type, which other screens such as PrayerScheduleContent are also moving to, uses bodyMedium and bodySmall. So these field accesses no longer match.

The fix is to point the first text at item.name and the second at item.email, then map bodyStyle to bodyMedium and captionStyle to bodySmall. This keeps the same visual hierarchy of a primary line, a secondary line and a smaller status. I also need kotlin.Unit for the function's return, so I'll add that import. The code depends on DoaScreenKt.SurfaceColor and MutedTextColor, which now exist as aliases of headingColor and mutedColor, so the colors should probably stay the same. The status line's logic is unchanged. A test should check that a row shows the account's name, email, and the role with the correct active label, and that the texts use the body medium and body small styles.